The role-based group chat module no longer compiles against the current core data layer. ChatInfo has renamed its constructor fields (chat type, title, description, owner, administrators, participants, avatar id and URI). The title is now required. normalizeMsisdn has moved into the app base utilities. The group creation interactor needs to follow these APIs so that creating a role-based group builds and stores the chat with its type, title, owner, admins, participants and avatar as before.

Right now RbGroupChatInteractor builds a ChatInfo in createChat using the old names: type, name, description, owner, administrators, participantsMsisdns, avatarId and avatarLocalUri. It passes a nullable name through createGroupChatWithNormalizedParticipants. It also imports normalizeMsisdn from shared.utils.common. The core data model has moved on. ChatInfo now takes chatType, chatTitle, chatDescription, ownerMsisdn, administratorsMsisdn, participantsMsisdn, backendAvatarId and avatarUri. Because chatTitle is non-null there, passing a String? no longer compiles. I could coerce the value with something like name ?: "" at the call site. I would rather make name a non-null String in both private functions, so a missing title fails at the boundary and never gets stored as an empty group name. The callers above createGroupChatWithNormalizedParticipants probably need a look, to make sure they hand in a non-null title.

The mapping stays the same in substance. participantsCount is still the list size, the avatar id is still dropped when it equals NO_ID, and createChat is still called with true. The normalizeMsisdn import moves to torronor.appbase.utils, as it does in RbTransferRightsInteractor, which is adopting the same renamed ChatInfo fields. A test should create a group and check that the stored ChatInfo has GROUP type, the given title and description, the owner, the administrators, and a participant list and count that match. It should also cover a NO_ID avatar becoming a null backendAvatarId while the local path lands in avatarUri.